The activities show their "copied" and "saved" confirmation banners through the in-house `alert.AlertBar` class. We want these notices to come from the Tapadoo Alerter library instead, so that every screen uses one maintained notification component while keeping the same titles, texts and success colour.

Right now this activity's `onCopyClick` copies `binding.textView`'s text to the clipboard. It then builds an `AlertBar` with the title "复制成功", the text "已成功将内容复制到剪切板" and the success colour passed through `setBackgroundColorInt`. Some other activities do the same. So the swap here is mechanical. I replace the import with `com.tapadoo.alerter.Alerter` and call `Alerter.create(this)` with the same builder chain. Alerter offers `setTitle`, `setText`, `setBackgroundColorInt` and `show`, which is why I keep this chain as it is rather than writing a wrapper.

Some other activities call `setBackgroundColor` with a resolved colour int. In Alerter that method probably expects a resource id, so those calls need to become `setBackgroundColorInt`. The `val alert` temporaries can go as well. The build dependency probably needs to include Alerter, and whether the old `alert` module can be dropped still needs a check. A smoke test should confirm the banner appears with the right title, text and colour after the copy.